The test code for reopening a saved proposal is duplicated: both the submission server test and the submission tool test build a fresh application, attach a submission client, and open the file by hand. This should live in one shared place so the two tests cannot drift apart.

In APTSubmissionServerTest, after the server run, the test creates a new AptApplication and a new SubmissionClient. It adds the client as a plug-in and opens phase1.apt. Then it checks the proposal ID, ticks the first tool menu item and checks the success counter. SubmissionToolTest runs the same four steps when it reopens its saved file to check the log entry and the Phase1SubmissionData type. I want one package-level static helper in SubmissionToolTest that takes a File, does those steps and returns the client. Both tests will call it. It lives there rather than in a new utility class because SubmissionToolTest already holds shared static helpers such as find, and the server test can reach it from the same package.

The helper has to declare throws Exception, since openDocument may throw and both callers already handle that. The order matters: the plug-in must be attached before the document is opened, so the client probably sees the loaded submission data. The assertions stay the same in both tests. Running both tests is enough to confirm that the saved proposal ID, the data type and the counter still come back after reopening.